The Snoo log screens pick out their tabs by comparing against literal tag strings. The summary fragment checks for "SnooLogSummaryTag", and the weekly fragment checks for "SnooLogWeeklyTag". If the navigator's tag ever drifts from one of these copies, the summary or weekly view silently stops showing, and nothing reports an error. The logs fragments are also hard to read because of vague local and parameter names such as utcStartDate, arg, stringBuilder and d.

I want each tab check to use one shared definition of the tab tags, and I want clearer names in these fragments. Behaviour should not change.

Right now isSummaryTabSelected returns true only when logsViewModel.tabNavigator().currentTag().value equals the literal "SnooLogSummaryTag". The weekly fragment does the same with "SnooLogWeeklyTag" against getSelectedTab().type. Duplicated literals like these can drift apart without anyone noticing. A typo, or a rename on the navigator side, would just leave the tab hidden. So I will use the companion constants on SnooLogFragmentViewModel: SUMMARY_TAG here, WEEKLY_TAG in the weekly fragment, and DAILY_TAG imported in the daily overview. I need to confirm that each constant's value is the same string the navigator actually emits. If a value differs, switching to the constant would change which tab counts as selected, and this is meant as a no-op.

An enum or sealed type for tabs would be stronger. It would ripple through the navigator and currentTag() though, and sharing the constants already removes the duplication at low risk.

Alongside that, I am renaming things for clarity. In the manual-session edit path, utcStartDate and utcEndDate become startCalendar and endCalendar. The old names suggested UTC, but nothing here shows that SleepDateUtils.toCalendar produces UTC, and the value goes straight into startDateLocal. The rename must keep both the null check and the durationBetween call on the same two calendars, so that start plus duration still matches the stored end. If either bound is null, the session is still ignored and no screen opens. handleSessionRemoved's parameter arg becomes removedSessionId. In the weekly fragment, byAPI becomes isInit to match the summary fragment's onFragmentResumed(isInit = true) call. I need to check that the base class's onFragmentResumed also uses that name, or Kotlin will warn about mismatched parameter names on override.

Tests should pin down a few things. isSummaryTabSelected and isWeeklyLogSelected should each return true for their own tag and false for the others. Editing a manual session should still put the same startDateLocal and duration into the intent. A session with a null start or end should still open nothing.